Playback commands (play, pause, next, previous, seek) are sent through a class named SdkRegistry. Its name suggests an SDK registry, and it lives in inconsistent packages, sdk and app.sdk, apart from PlaybackAction. The sender should sit with the playback code under a clear name, so callers and tests reach it in one consistent place.

Today every caller, including the player screen's lambda that toggles play and pause, imports SdkRegistry and calls its static sendAction. That method builds an Intent for MusicService and sets the action's label. Some callers import it from sdk and others from app.sdk. The class only sends playback commands, so its name and package hide what it does. I am moving it into app.playback next to PlaybackAction, renaming it PlaybackCommands, and making it final, since it is a static utility. I am not wrapping it with a forwarding alias, because a second name would keep the confusion alive.

The signature and arguments stay the same, so this lambda still passes 0, 0 and 12 with SWITCH_PLAY_AND_PAUSE. Every other caller needs its import and call site updated: the notification action, the playlist item callback, PlayMusicActivity, the seek lambda, MediaSessionCallback and the MusicService test. The Robolectric service test should keep passing unchanged apart from the new name.